The proceed button's click handler, which lives outside the join-course screen, needs three things from that screen: the chosen category's name to log, the screen's Firebase analytics instance, and a way to start enrolling with a message. The screen keeps these as private state or a private-style method, so the handler cannot reach them. They need to be exposed under names the handler can use.

Right now JoinNewCourseActivity2 reads catName from the intent extras in its setup code and creates mFirebaseAnalytics in onCreate. The handler apparently expects a field named selectedCategoryName, a field named analytics, and a method setupCourses(String). None of these exist today. Enrolling is done by enrollCourses(message). Other screens are getting the same treatment: SearchCourseFragment marks some of its fields @JvmField, and QuizScoreFragment adds a getFirebaseAnalytics getter.

I will not rename or widen the existing members. Instead I will add public fields that mirror them and a thin setupCourses that just calls enrollCourses. Each field is set right where its source is assigned: selectedCategoryName just after catName is read, and analytics just after getInstance. That keeps them in step. selectedCategoryName defaults to "", and so does catName when the extra is missing. analytics stays null until onCreate runs, so the handler has to fire after that, which a button click does. A test should check that selectedCategoryName equals the catName extra, that analytics is the same object as mFirebaseAnalytics, and that setupCourses triggers enrollment with the given message.